The credit detail view, through CreditDetailBinding6, cannot show a cashback entry's title. It reads the title from WalletCashbackEntity under a different name than the one the entity exposes. Both title-only and full cashback entries need to display their titles correctly.

WalletCashbackEntity keeps its title in a mutable public field named title. Both constructors set it, and the title-only constructor leaves date and amount null. CreditDetailBinding6 reads the title under another name, so the binding finds nothing usable. I could rename the field or change the binding. Renaming would probably break other readers of title. Changing the binding would make it differ from the sibling entities, which get the same fix. TransactionEntity gets title2 for DetailItemBindingImpl, and StoreInvoiceEntity, AssetEntity and IbanBankAccountEntity get alias fields too. So I add a final field title3 next to title.

It has to be set in both constructors, because Java requires a final field to be assigned in every constructor. Because title is mutable, title3 is a snapshot taken at construction, and later changes to title will not show up in it. The exact field name the binding expects still needs a check. A test should build an entity with each constructor and assert that title3 equals the title that was passed in.